The toolbar's hamburger icon doesn't reflect or control the navigation drawer until the drawer is first moved, so tapping it doesn't reliably open the drawer. Dialog buttons (about, bookmark view and delete) should visibly use the app's primary colour. Tests should pin both behaviours.

In BaseActivity the ActionBarDrawerToggle is registered as a drawer listener, but nothing syncs its initial state. The toolbar's home icon therefore isn't set up from the start; it only catches up once a drawer event fires. A single syncState call right after addDrawerListener puts the drawer-arrow icon in place immediately, which is less invasive than resetting the navigation icon by hand. In MainActivityTest I'll assert the toolbar's navigationIcon is a DrawerArrowDrawable, click the ImageButton child, let the looper run and compute the drawer's scroll, and then check isDrawerOpen on START.

For the dialogs I want the button text to use colorPrimary. How that colour reaches the buttons, probably through a theme or style, still needs a look. In BookMarkActivityTest I'll read colorPrimary once. I'll check the NEGATIVE button on the detail dialog before dismissing it, then the POSITIVE button on the long-press dialog before clicking it, which should still empty the adapter. The about-dialog test also tightens its message check to startsWith "Version: 2.2".